Starting the app re-adds the default coaching staff every time. If a user deletes one of the default coaches, such as alex, that coach is back after the next seeding pass. Default coaches should be seeded only while no coaches exist, the same way the starter roster is. Separately, drill categories that differ only by letter case should count as one category when missing library categories are filled in.

Right now `seedPrepackagedDataIfEmpty` loops over the four default usernames and calls `coachDao.insertCoach` for each one, with no condition. Players are already seeded only when the table is empty, but coaches are not. So any default coach a user deletes comes back on the next run. I'll guard the coach loop with `coachDao.getAllCoaches().first().isEmpty()`, which matches the player behaviour. Checking each username on its own would not work, because that is exactly what brings a deleted coach back. I'll also update the KDoc and the step comment so they say coaches are seeded only when there are none. A test should delete "alex", run seeding again, and assert that exactly jordan, sam and taylor remain.

In the category sync, `usedCats` is deduplicated with `distinct()`, which is case-sensitive. Drills tagged "Shooting" and "shooting" therefore produce two candidates and can insert near-duplicate library categories. Switching to `distinctBy { it.lowercase() }` keeps the first spelling seen. I still need to check whether the later comparison against `existingLibCats` is also case-insensitive.